The Robolectric screen tests each start the app's time-zone init provider by hand in their own setup, copying the same workaround into every test class. Any test that forgets it breaks. This host startup step should happen once, wherever the shared test flow starts, so every screen test gets it.

Today AddTicketActivityTest and AddEventActivityTest each call Robolectric.setupContentProvider for ThreeTenABPInitProvider inside runCatching in their @Before, and only then call Flow.start(). Robolectric starts no manifest providers, so each test mimics the host. The runCatching is needed because a sandbox that already loaded the time-zone rules makes the repeat start throw, yet the screens' own init still passes afterwards. Having this in each test class means new tests must remember it.

Every screen test already calls Flow.start(), which registers PicassoProvider there. So I move the provider start into Flow.start(), keep the runCatching and a comment explaining why, and put it before the Picasso setup, where it still runs before any screen. Then I drop the per-test call and the now-unused import from both test classes, and the call's comment from AddTicketActivityTest. Other test classes that call Flow.start() probably gain the provider too, and that is harmless. The existing tests should still pass, both when run alone and when run after another test in the same JVM.